The binding classes for the WiFi password manager screen and several sibling activities register their views with hard-coded integer resource ids. These numbers go stale whenever resources are added or reordered, so views can end up bound wrongly or not at all. The views should be looked up by their named ids so that each binding follows the layout.

Right now ActivityWifiPwdManagerBindingImpl fills sViewsWithIds with six raw integers, such as 2131362266, and maps them to binding indexes 1 to 6. Those values are only valid for one particular generation of the R class. Once the resource table shifts, the integers stop matching the layout's ids. The category list, bank list, privacy album, privacy video, privacy note, album detail and Morse screens have the same problem, and they reuse many of the same numbers.

I'll import flc.ast.R and replace each literal with its R.id name: ivLeftIcon, ivAdd, rlEvent1, rvList, tvNoData and rlEvent5. The index order stays exactly as it is, so the fields the constructor fills keep their meaning. I'm not recomputing the numbers, because that would just go stale again. I still need to check that each of these ids exists in the WiFi password manager layout. A test should inflate each affected binding and assert that its fields, for example rvList and tvNoData, are non-null and point at the expected view types.